Logging calls across the app use a mix of terse and inconsistent AppLog method names: d, i, logQuiet, logQuiet2 and logInfo. Readers can't easily tell which level each call logs at. The app's log calls should use one clear, level-named set of methods, so that log output and code reviews stay consistent.

DatePickerDialog logs through AppLog.d in two places: once in onCreate with the dateId read from the arguments, and once in applyPickedDate with the parent fragment. Other classes do the same kind of logging with AppLog.logQuiet, logQuiet2, logInfo or AppLog.i. These names differ, but some of them probably mean the same level. The move is toward AppLog.debug for debug-level messages and AppLog.info for informational ones. I'm renaming call sites rather than adding aliases on top of the old names, because aliases would keep the old mix alive.

In this file both calls are debug-level, so each becomes AppLog.debug with the same arguments. The message text and behavior stay unchanged. AppLog itself needs a look to confirm that debug and info accept the same varargs form the old methods did. Every other caller also has to move, or the build breaks once the old names go away. I'd check this with a compile, plus a quick check that messages still show up at the expected level.